Several classes take density through an opaque type, `wj0`, which makes it hard to tell what they expect or to pass a real Compose density to them. NamedRect's inset accessors and the related density delegate should take Compose's own `Density` type, so callers and readers can see what is meant.

NamedRect implements `s24` and has four accessors that return edges of its bounds. Per its own comment, `a` gives bottom, `b` top, `c` right and `d` left, read from `getBounds().d`, `.b`, `.c` and `.a`. Each takes a `wj0` named `density`, and `c` and `d` also take a `cj1` layout direction. The density argument is never used; only its type is unclear. I'm switching the parameter type to `androidx.compose.ui.unit.Density` and adding the import. I'm leaving the bodies, the field mapping and `cj1` alone, because renaming the direction type isn't part of this task.

The overrides only compile if `s24` declares the same parameter type, so the interface probably needs the same rename. The same goes for `GatedDensity`, which delegates to `wj0`, and for the cast in `LabelComposables` before `layoutNode.a0`. Other users of `wj0` still need a look. A test should check that each accessor still returns the matching bounds field for a given density.